A Grizzly server configured with a `root` directory but with `keystore` set to null fails to construct. It never gets to start without a keystore. A root without a keystore is a legitimate setup, for example serving its own certificate or running plain HTTP. It should start cleanly, and a regression test should exercise that configuration.

In the `RallavanGrizzlyServer` constructor, when `rootdir` is non-null, the code evaluates `new File(keystore).exists()` so it can decide whether to resolve the keystore path against the root. With a null `keystore`, `new File(null)` throws a NullPointerException. That makes any configuration that combines a root with no keystore fatal. An empty keystore string would also be wrongly joined onto the root. The fix is to guard the resolution so it happens only when `keystore` is non-null and non-empty. Otherwise the value passes through unchanged. I prefer this to defaulting the keystore to some file under the root, because a missing keystore has its own meaning downstream, which I should probably confirm in the start logic.

The test in `ConfigurationErrorsTest` builds a full configuration through `ConfigurationOptions`. It sets `--root /tmp`, gives the server `'keystore': null` and port 0 so it binds to any free port, and runs `doConfiguration()`. It then stops the server obtained from `getUniqueServer()` so the test doesn't leak a listener. What it pins down is that configuration completes without an exception.